The splash screen's loading timer ends loading directly, and the splash interstitial only opens the next screen when it finishes. The splash flow should instead go on to loading ads once config is ready or the timer runs out, so that ad close, show failure, clicks and impressions can each be handled on their own.

Right now the timer reads the activity's `remoteConfigLoaded` field straight and calls the static `SplashActivity.finishLoading(activity)` at two points. The first is in `onTick`, once the config has loaded and fewer than 5500 ms remain, and there it also cancels itself. The second is in `onFinish`, if the config never arrived. That static entry point is tied to the old navigation. In that design `SplashNavigator` took the activity and a mode, and both modes just called `startNextScreen`. Now `SplashNavigator` wraps a `ShowListener` and forwards close, show failure, click and impression events to it, so the activity is the one that should start ad loading.

I keep the timer's conditions exactly as they are, including the 5500 ms threshold and the `cancel()` after firing in `onTick`. I change two things. The timer reads the flag through a `getRemoteConfigLoaded()` accessor, and both triggers call an instance method, `loadAds()`, instead of the static helper.

The activity needs that getter and `loadAds()`, and the old `finishLoading` caller probably goes away. I still need to look at whether `loadAds` can run twice when a tick and `onFinish` race. A test should pin down that `loadAds` is called exactly once in both cases: when the config loads, and when it times out.